In `MainRepository.getListStyle()`, the style list is built into an explicitly typed mutable local and then returned, with Java-style semicolons. This is noise in Kotlin. The function should read idiomatically and return the same fresh list of styles on every call, with no change in behaviour.

Right now `getListStyle()` declares `val list: MutableList<StyleModel>` and fills it with `arrayListOf<StyleModel>(...)`, which builds the `StyleModel` entries with ids, drawables and labels from `context.getString`. It then ends with a semicolon and a separate `return list;`. The local variable does nothing: it is never changed before being returned. The explicit type argument is also redundant, because every argument is a `StyleModel` and the declared return type is `List<StyleModel>`. I'll return the `arrayListOf(...)` expression directly and drop both semicolons.

I'm keeping the block body and the comment about building a new list on every call. I'm not turning this into an expression-bodied function or a cached property. The comment stresses that labels are read from the string resources at call time, so caching would change behaviour. The entries and their order stay the same, so no callers need to change. A test only needs to confirm that the ids and labels come back unchanged, in the same order.